The recharge flow breaks on two inputs. When the Unionpay gateway navigates to an address whose query ends in an empty parameter, such as a trailing "result=", the payment page should keep loading it in the same view, but it does not. And an amount of just "." should be refused the same way as an empty amount or "0", instead of going through.

UnionpayWebViewClient splits each query parameter with split("="). Java drops trailing empty strings, so "result=" becomes a one-element array. Any later read of resultStrings[1] for that key then fails instead of giving an empty value. I want split("=", 2): an empty value becomes "", and a value that itself contains "=" stays whole. This keeps the existing out_trade_no lookup and fixes the parsing where it happens, so I don't need to special-case particular parameter names. The override also has to load the URL into the same WebView. UrlLoadThread currently calls loadUrl from a background thread, and a WebView should only be used on the thread that created it, so I'll have that thread post the load to the view.

In RechargeTest I'll take the WebView on the WapUnionpayActivity page, feed the client a consumeFormUrl address with "out_trade_no=A1&result=", and assert three things: shouldOverrideUrlLoading returns true, the last loaded URL is that address, and the page is not finishing. I'll also add "." to the invalid amounts loop. The recharge screen's amount check probably needs a look so that "." is rejected with the same toast as "" and "0" and doesn't fail while parsing the number.